Mappings inside a data transform cannot be persisted to or read back from the metadata repository. Today, any attempt to save or load a mapping fails at once with an "issue 7" not-supported error. Because a transform carries its mappings, saving or loading a whole job that contains one breaks. Mappings should round-trip through the repository with their type and their ordered source and target columns intact. This is needed so jobs with column mappings can be stored and reopened like tables and ports.

Right now BaseMapping's saveToOMR and loadFromOMR throw UnsupportedOperationException. The transform is about to save each of its mappings and add them as feature maps on its ClassifierMap, so those throws would break saving any transform that has mappings. Tables and ports are moving to overriding saveAttributes and loadAttributes on AbstractPersistableObject. I'll do the same for the mapping, so the shared base logic still handles the object itself and I only add the mapping-specific state. That state is the "Type" attribute plus the "Sources" and "Targets" associations.

On save I clear each association and re-add, in order, the repository object for each column, using omr.acquireOMRObject. Clearing first means a removed column doesn't linger in the association. Unlike the table, the mapping does not save its columns. The columns belong to the tables, which save them, so the mapping only references them. Both lists work the same way, so a small static saveColumns helper avoids writing the loop twice. On load I set m_sType from the attribute, clear both lists, and rebuild them through omr.acquireObject. Going through omr.acquireObject means a column already loaded via its table should probably resolve to the same instance, but that still needs a look.

An empty association should give an empty list. A null type should simply stay null. A test should save a mapping with several sources and targets, reload it, and check that the type matches and that both lists hold the same column objects in the same order. It should also check that re-saving after removing a column drops that column from the association.